The widget preview builders no longer agree on one shape. This class overrides createWidgetView and createPresetView and calls PreviewImages.buildPreview and getPreviewWidget, while the preview-image card interface and its helpers now expect other names. It probably fails to compile as a CardViewCreator. Bring it in line so every widget card renders its live view and sample preset the same way.

ChatBubblePresetWidget implements PreviewImages.CardViewCreator. Its createWidgetView delegates to PreviewImages.buildPreview. Its createPresetView fetches a default widget through PreviewImages.getPreviewWidget, changes the feature and style objects, builds the view with buildPreview and scales it to 0.9 on both axes. The builders have drifted into different vocabularies. Sibling classes use buildView/buildPreview, buildPreview/buildDefaultPreview or createWidgetView/createPreviewView, along with different helpers such as inflateWidgetView, createAppWidget and WidgetViews.createView.

The shared contract is being standardised on createView(Context, AppWidget) and createPreview(Context), with the helpers PreviewImages.createView and PreviewImages.getAppWidget. I am only renaming here, not adding adapters or keeping the old names as aliases. Aliases would keep the inconsistency that caused the drift. The preset logic stays the same: the hitokoto text, the setters running before the view is built, and the 0.9 scale. The method comment needs to name the new helper.

Every other CardViewCreator implementation needs the same rename, and I should still check PreviewImages itself and its callers. A test should confirm that createPreview returns a view scaled to 0.9 that reflects the changed feature.